In the question world, the two slide methods have swapped names. The one that loads the previous question is called slideToNextQuestion, and the one that loads the next question is called slideToPreviousQuestion. Every caller has to remember the inversion, and a comment exists only to warn about it. The names should match what each method does.

Today slideToNextQuestion requests sessionHistory.previousQuestion() before starting the slide, and PreviousButton calls it. slideToPreviousQuestion requests sessionData.nextQuestion(), and every forward path calls it: NextButton.advanceQuestion, AssessmentNextButton, DeveloperNextButton, TrainingNextButton's completion callback and SkipButton. Nothing is broken at runtime. The names are simply inverted, and the comment in the method admits it. I swap the two names so each matches the question it loads, and I drop the part of the comment that explains the mix-up. The note about requesting before the slide, the 0.45 s move and the final flag stays. I leave the method bodies alone.

Adding new, correctly named wrappers would be the other option. It would keep the misleading pair around, so I rename in place. Every caller has to flip together. QuestionPaintCrayonWorld overrides the method that goes forward, so its override and its super call must be renamed too. If they weren't, the override would quietly attach to the backward slide. Any other subclass overrides probably need the same check. A test should confirm that the previous button loads previousQuestion, the next and skip buttons load nextQuestion, and the crayon world's visibility reset still runs on the forward slide.